The paged user loader still calls the API client's old method names, searchUsers for filtered search and loadUsers for the default list. The API interface now names these search and getAvailableForCalls2, so the loader no longer compiles. It should call the current names and make the same requests.

In the paged loader's load path, one branch handles a filtered search. It calls apiClient.api.searchUsers with the cookie, the fixed values 2 and "android_app2", gender, ageFrom, ageTo, a page size of 20, the page number and 1. The branch that falls out of the switch, reached through case 0, calls apiClient.api.loadUsers with the cookie, "android_app2", 20 and page. The API interface has renamed these endpoints to search and getAvailableForCalls2. Other callers are moving at the same time, for example getContact becomes getContactInfo, deleteAccount becomes deleteMyData or deleteProfile, and confirmOrder becomes createGiftPurchase. So this loader just has to follow the new names.

I keep every argument and its order exactly as it is. That way the page size of 20, the client string and the filter values still reach the server unchanged. Adding an adapter or alias on the interface would hide the rename rather than finish it, so I call the new names directly. I should still check that the two signatures take the same parameter types. A test should confirm that each branch calls the right endpoint with the same page and filter arguments.